Bubble's data and Wi-Fi cycling does not put the radios back the way the user left them. If night mode ends while a cycle has data or Wi-Fi off, they stay off after unlock. The combined module can switch Wi-Fi off, or data back on, at unlock even when the user chose otherwise. It mishandles a screen-on behind the lock screen, and it can ignore a call ending. After each cycle, the radios should return to exactly their state before it, and a radio the user switched off should stay off. The tests should pin this behaviour down.

The test class already covers the basic cycle: screen off, the alarms fire, unlock, no alarms left. It never checks what the radios look like afterwards in the awkward cases. I want tests for those cases, and I want to fix the receivers they expose.

In CombinedModuleReceiver the flags are set at construction. wifiDisabled is set from isWifiEnabled(), and dataTurnedOff from the controller's status. At unlock the receiver reconnects data when dataTurnedOff is set. It calls disableWifi() when wifiDisabled is false. So the flags record the state at construction, not what this receiver switched off, and the Wi-Fi test is backwards. If data was on when the module started and the user later turned it off, unlock turns it back on. If Wi-Fi was off at construction, unlock turns it off.

Both flags should start false and be set only when this receiver switches a radio off. Unlock should then call enableWifi() if wifiDisabled is set and reconnect data if dataTurnedOff is set, then clear both. The screen-on branch has the same problem. It also undoes the cycle when isScreenLocked is true, which is the wrong way round, so I invert that test. The last branch reads "appsManaged && (!appsManaged || hasPermissions)". When app management is on and the whitelist holds permissions, that branch takes the Wi-Fi network and screen-off broadcasts as well. I will make the branch match the phone-state action, so a call that ends undoes the cycle whatever the whitelist reports.

The night-mode problem is in DataModuleReceiver and WifiSwitchReceiver. Screen-off and the night-mode actions share one path, and both refresh the pre-cycle snapshot (dataEnabled, wifiWasOn). NIGHT_MODE_DEACTIVATED can arrive while the cycle has the radio off. The snapshot then records "off", so unlock leaves the radio down. Only ACTION_SCREEN_OFF should refresh the snapshot. CombinedOffReceiver probably needs the opposite fix. It takes its snapshot only at construction, so a user who turns Wi-Fi off after one cycle gets it turned back on at the next unlock. It should take the snapshot again at each screen-off. Its screen-off branch also needs a look in the same spirit.

For the tests, Device needs a way to send the night-mode end the way NightModeReceiver sends it. That means the NightModeAlarmReceiver prefix, this package, and the send-broadcast permission, followed by idling the looper. Device also needs a data switch. MobileDataController reaches the platform's data switch, which has been gone since Android 5. So I will add a ConnectionController that follows the shadow telephony's data-enabled flag, which makes a data restore visible.

The tests should cover these points. When night mode ends with the screen off, the cycle restarts with two alarms scheduled. When night mode ends while the cycle has data or Wi-Fi off, the radio still comes back at unlock. When the user switches a radio off, unlock leaves it off. Wi-Fi policy 1 turns Wi-Fi on only while the screen is off, and puts the user's "off" back when the screen comes on with no lock screen. Combined cycling restores Wi-Fi after a screen-on behind the keyguard, which the test sets with setinRestrictedInputMode. Policy 3 leaves alone Wi-Fi that the user turned on. It switches Wi-Fi off when the network is lost, and brings it back both at unlock and when a call ends (idle phone state).